Deeplinks that carry a date land on the booking screen with the wrong time settings: a departure date is not marked as a departure, and an arrival date ends up with its mode and restriction the wrong way round. Links that first need a server lookup can also open a screen before the lookup answers. The lookup callback code expects the dispatcher to open the target from the data it found, and other code (notifications, for instance) needs a way to fire a deeplink from outside a screen. Deeplinks should open the right screen once, with the right time settings.

In the companion helper that applies requested places and times to the booking state, a parsed departure date sets `state.dates` and then `timeRestriction = TimeRestriction.DATE`, leaving `timeSearchMode` untouched. The arrival branch sets `timeSearchMode = TimeSearchMode.ARRIVAL` and `timeRestriction = TimeRestriction.DATE`. The two fields are used with swapped roles: the search mode should say we search by date, and the restriction should say whether that date is a departure or an arrival. I set `timeSearchMode = TimeSearchMode.DATE` in both branches, with `TimeRestriction.DEPARTURE` for the first and `TimeRestriction.ARRIVAL` for the second. A test should feed a deeplink with only a departure date and one with only an arrival date and check both fields on the resulting state.

For routes that need a request, the code starts the request and hands failures to `onResult(null)`, but then keeps going after that block. Whatever follows is probably the path that opens the default screen, so the user can get two launches, or the default screen before the target. Since the answer itself either opens the target or falls back to the default, I return right after starting the request. A test should make sure only one screen opens, both when the request succeeds and when it fails.

The dispatching lambda's branch for these results now casts to `DeeplinkRoute` and calls `dispatchResults(target, results)` on the dispatcher, so that method has to exist. It receives a loosely typed `HashMap<*, *>`; rather than change the callback's type I add a small method that does the unchecked cast to `HashMap<String, Any?>` and forwards to `launchTarget`. The cast is acceptable because the keys are the deeplink's string keys, but it does trust the producer.

Separately, code outside an activity needs to build an intent for this dispatcher from a map of "extra-deeplink-*" entries. I add a static builder in the companion, marked `@JvmStatic` for Java callers, that puts the map under `ActivityNode.EXTRA_HASHMAP` and adds `FLAG_ACTIVITY_NEW_TASK` since the context may not be an activity. I also want to rename `singleEntryMap` to `mapOfNonNull`, because it returns null when the value is null rather than always giving a single entry; every caller needs updating, and the imports for `Context`, `Intent` and `ActivityNode` come along.